The issue editor, the comment editor, the repo collection sheet and the settings screen all use an old click helper from the `ext` package. That helper is being retired in favour of the shared click helper in the app's UI module. The fingerprint fragment's method for starting authentication is also being renamed, and callers need to follow the new name. While these screens are being touched, the `!!` after each view lookup should go, since it adds noise and nothing else. What users see must not change: the markdown help link, the Done button, the empty-title check and the fingerprint gate before submitting.

Right now `CreateIssueActivity` imports `ext.onSingleClick` and uses it for `mBtnSupport`, which opens the markdown guide through `customTabsHelper`, and for `mBtnDone`. When fingerprint protection is on, the Done handler calls `fingerprintAuth?.startAuthentication()`. The request is then sent from the success callback, not from the click. The three view properties are lazy `findViewById` calls with an explicit type argument and a trailing `!!`. Each property already declares its type, so inference can supply the type argument, and the assertion adds nothing useful. The other screens follow the same pattern, so I'm moving them all to the `app.ui` click extension in one pass. Otherwise two helpers would stay in use side by side.

I'm not inventing a second wrapper or keeping both imports. I'm pointing every call site at the one shared extension. Two details need care. Where a handler exits early with a labelled return, as the comment editor does with `return@onSingleClick`, the label has to become the new function's name. In this file the Done block uses `also` and if/else, so I don't expect a label here. The settings screen passes click objects as `action = ...`. I'll pass them positionally so I don't depend on the new helper's parameter name. I still need to check whether the new extension keeps the old double-tap guard. If it doesn't, a fast second tap on Done could send a duplicate issue.

Dropping `!!` should still leave the declared non-null properties failing at first access if an id is missing from a layout, though the exception type may differ. The optional settings row stays nullable. The fingerprint rename must cover every caller. A test should pin three things: with fingerprint enabled, Done starts authentication and does not call `createIssue`; without it, `createIssue` gets the owner, repo and title; and the help button opens the guide.